ConversationRegistry copies its pending callback collections through an unclearly named helper, v_2.V0, before clearing them. The registry should use the standard Kotlin collections API so the snapshot is readable and behaves the same. This matters because unclear helper names make the locking logic hard to review.

Right now, both notification paths in ConversationRegistry take a snapshot of their pending collection inside a synchronized block, clear the collection, and then run the callbacks outside the lock. The id path copies pendingIdCallbacks and the list path copies pendingListCallbacks, both with v_2.V0. That name says nothing. From how it is used it probably returns a list copy, because the result goes into a List and the original is cleared right after. I will use kotlin.collections.CollectionsKt.toList. It makes a new list, so clearing the source afterward leaves the snapshot intact, and that is the point of copying under the lock. The lock scope and the callback order stay the same.

The same clean-up is happening in other files, where q_2.S becomes collectionSizeOrDefault and y.a becomes EmptyList.INSTANCE. So I am using fully qualified names here as they do. Once nothing else uses the v_2 import, I drop it. A test should register several callbacks, run notifyListCallbacks, and check two things: each callback runs exactly once, and a callback registered while the notification is running is kept for the next round rather than lost.